TrackProviderFactory, which builds a fresh AdScheduler on each get(), implements and takes types named X0.b_2 and X0.d. These names are unclear and do not show its role in dependency injection. It should declare its contract through Dagger's own factory and provider interfaces, matching the other advertising factories.

Today TrackProviderFactory implements X0.b_2 and stores an X0.d for the DispatchListener source. The private constructor and the static create take an X0.d. get() pulls the listener from that provider, casts it to DispatchListener, and returns a new AdScheduler. The X0 names are unclear. They hide that this is a plain Dagger factory, and they make it look different from its siblings. EventProviderFactory, PlaybackSourceProviderFactory, SchedulerProviderFactory and others are all moving to dagger.internal.Factory and dagger.internal.Provider at the same time.

I will swap the implemented interface to Factory and swap the field, constructor and create parameter types to Provider, importing both. The body of get() stays as it is, so every call still builds a new AdScheduler. Callers that pass an X0.d into create probably need a look, and so does generated component code. A test should check that create plus get() returns a distinct AdScheduler each time, built from the provided DispatchListener.